The active-event answer screen (ActiveAnswerActivity) cannot be opened through the app's ARouter-based routing. Other modules have no path for it and must refer to the class directly. It should be reachable by a route path, like the other pages being registered, so that modules can navigate to it without compile-time coupling.

ActiveAnswerActivity, the answer page used only for events, currently carries no route annotation. ARouter's annotation processor therefore generates no entry for it, and any lookup by path would fail. Across the project I'm registering screens in several modules at the same moment: the ask-kotlin activities and fragments, the data center, hegui, launch and others. This one should follow the same scheme. I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with "/module_ask_kotlin/activity/active_answer". The first segment matches the group used by the sibling ask screens, such as my_question and paid_question.

I won't add a central routing table by hand. The annotation keeps the path next to the class, and the processor picks it up. The module probably needs kapt and the ARouter compiler with the module name configured, so I still need to check that. Callers that start this activity directly with an Intent and serializable extras do not have to move to path navigation, since the annotation leaves direct starts working. A test should confirm that navigating by this path resolves to ActiveAnswerActivity.